Composable helpers in ComposeStateHelpers, such as ProvideLocals and viewModel, take a UiComposer. Other composables in the project take a plain Composer. Because of this split, these helpers cannot be called with the composer the rest of the code passes around. They should accept the same composer type as their callers.

Right now ProvideLocals and viewModel declare their composer parameter as UiComposer. Their bodies only call startRestartGroup and changedInstance, and they read the changed bits from i. They probably use nothing that is special to UiComposer. Elsewhere in the project, signatures like ContentSection and ProviderRow are being moved to a single Composer type. These two helpers would be left behind with a type that the callers probably no longer hold. Adding a cast or an adapter at each call site would only hide the mismatch. The cleaner fix is to widen the parameter type to Composer and leave the bodies as they are.

Each body stays the same, including the group keys 233973821 and 832919318 and the 146 skip mask. I still need to check that Composer provides startRestartGroup, changedInstance and whatever the restart and skip paths call further down. I also need to check that restart lambdas and callers pass a Composer. A test should confirm that the skip and restart behaviour holds when a plain Composer is passed in.